SaveManager's loader names do not say what they load. loadWorkItems reads the heroes from /c.dat, loadProfiles reads the passive skills from /ps.dat, and loadPackEntries builds monsters from /m.dat. The data generator's section comments cite these wrong names. Anyone following the file formats from the generator to the reader gets confused. Each method's name should match its data, and the generator comments should cite the real names.

Today loadWorkItems reads a byte count from /c.dat and returns a Player array. filterVisible keeps the entries whose isReady is true. loadProfiles fills the passive skill table from /ps.dat. getConsumable returns a type 8 item as a Potion, and the MakeData comments call type 8 the active skill kind. findProfile searches that passive table, and loadPackEntries turns monster ids into Fighter objects. None of these names describe their data. The MakeData comments above heroes(), items(), the /ps.dat block and monsters() repeat the misleading names, so the generator and the reader don't obviously line up.

I will rename the methods to loadHeroes, readHeroes, filterReady, loadPassives, getActiveSkill, findPassive and loadMonsters. I will also update the getItem doc to say "passives" and fix the generator comments. Adding wrapper methods under the new names is the other option, but then two names would exist for the same thing, so a straight rename is better. The behaviour stays the same, including the null returns, the negative-count handling and the ready-order filtering. Every caller must move to the new names: GameScene.prepare and encounter, the battle command in ActionNode, BattleTest, and probably other callers I still need to find. Compiling will catch any I miss. The existing battle tests already use the monster loader, so passing them after the rename is enough to show nothing changed. No new test is needed.